When several AsyncStorage instances call initHandler at the same time, more than one "thread_storage" background thread can be started, and the handler field can be overwritten. Persistence should run on one shared worker thread so writes stay ordered and no threads leak.

Today initHandler is a synchronized instance method. That only locks on the individual AsyncStorage object, so it guards against two threads racing on the same instance, not against two different instances. The mHandler check-then-create is probably meant to give one handler for every storage, which would mean the field is static; it still needs a look. If it is, two instances initialising at once can both see mHandler as null. Each then starts its own HandlerThread, and one handler is lost while its thread keeps running. Saves could also end up on different threads, so their order is no longer certain.

I want the null check and the creation to happen under a lock on AsyncStorage.class. Then every instance in the process shares one monitor. Making the method static synchronized would do the same, but it changes how callers use it, so I keep the signature and the existing instance lock. Nesting the class lock inside it is harmless and always taken in the same order. A test should call initHandler from many threads across many instances at once. It should then check that only one "thread_storage" thread exists and that every instance sees the same handler.